The contact-picker result handling in the purchase dialogs compares the result code against a bare -1 and needs a comment to explain that this means "OK". Readers should see the intent directly in the code, without leaning on a magic number and its comment.

In PurchaseEcocashDialog, onActivityResult handles RESULT_PICK_CONTACT by checking whether resultCode == -1, and only then fills textMobileNumber from ContactPickerUtils.contactPickedPhoneNumber. The comment exists partly to explain that -1 is Activity.RESULT_OK. That value is correct, so behaviour is fine. The cost is readability and a comment that can drift out of step with the check. Comparing against Activity.RESULT_OK says the same thing by name, so I import android.app.Activity and keep the comment only for what still matters: a cancelled pick leaves the field untouched.

The same -1 pattern sits in PurchaseOneMoneyDialog, and I fix it identically so the two dialogs stay consistent. Other dialogs that use the picker probably repeat it and still need a look. Since the constant has the same value, behaviour is unchanged. A test should still pin down two cases: an OK result with contact data sets the number, and a cancelled result leaves the field as it was.